The activity-result launchers in the music album, music playlist and video playlist screens have names like appCallbacksLauncher, adsLoaderLauncher, callbacksLauncher, videoPickerLauncher and playlistPickerLauncher. These names hide what each launcher does. The ask is to name them after their real role, confirming a delete or confirming a rename, so that callers clearly start the right system request and future edits don't mix them up.

Each of the three activities registers two StartIntentSenderForResult launchers as field initializers. One result handler deals with deleting and the other with renaming. In MusicPlaylistActivity these are MusicPlaylistCallbacks and MusicPlaylistRenameListener. In VideoPlayListActivity they are PlaylistDeleteListener and PlaylistFileRenameListener. Apart from MusicPlaylistActivity's renameLauncher, the field names give no hint of this. MusicAlbumActivity's pair is named after AppCallbacks and AdsLoader, and VideoPlayListActivity's pair is called "picker", so at a call site you can't tell which flow you are starting. MediaTask sets selectedIndex and selectedTrack or selectedVideo and then launches one of these. That looks like the delete path, going by the handler classes the same launchers are tied to, but the code doesn't show it. ImageTintHandler launches the others after MediaStore.createWriteRequest, which is the rename path.

I'm going with deleteLauncher and renameLauncher in all three activities. The same names everywhere make the pattern easy to spot. I'm only renaming. The registrations, the handlers and the order of the field initializers all stay as they are, so behaviour doesn't change. Every reference has to move together. In this file that means the three launch calls in MediaTask. The two rename calls in ImageTintHandler also change. Other places may still use the old names, so I need to search for them. No new test is needed beyond a clean compile. An existing delete or rename flow test should still pass.